The shared test setup pushes the whole Robolectric clock forward an hour before every test. The only goal is that a tap from an earlier test is not treated as a repeat tap by FastClickUtil. Moving global time is a side effect every test pays for and can disturb anything that depends on time. I want each test to start with no remembered tap, without changing the clock.

Right now `signedIn()` calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))` so that FastClickUtil's debounce sees a long gap since the last tap of an earlier test. That does work, but it moves time for everything, not just the debouncer. Delayed looper tasks, timeouts and time-stamped records all see the jump, and the shift grows with every test. The real state at fault is the static `lastClickTime` in FastClickUtil. I'll reset it to 0 through reflection, since the field is private. That is narrower than moving the clock. If the field is renamed, the lookup throws instead of silently doing nothing. I should check that a clock reading near the Robolectric start, minus 0, still counts as past the debounce interval. Otherwise the first tap of a test could be swallowed.

Without the hourly jump, UploadAdRulesTest can no longer assume earlier tests' events are out of the way, because the MobclickAgent recorder keeps them. So I'll record `start` in setUp and have `lastAdEvent` ignore ad events stamped before it. That probably relies on `System.currentTimeMillis()` and the event timestamps using the same clock, which I should confirm. The "no new exposure" check becomes `assertSame` on the last in-test ad event, instead of comparing total event counts.